The JSON mapper for ActionWall calls Jackson's parser and generator through one- and two-letter method names such as m(), H(), J(), l(), B(null), t(), h(), v() and f(). Their meaning is unclear, and they only work while a JsonParser and JsonGenerator exposing those exact names is on the classpath. Against the ordinary Jackson core API the mapper cannot compile or run. It should call the standard, readable Jackson methods. Parsing and serializing behaviour must stay exactly the same, so ActionWall payloads with action and message, and any parent fields, round-trip as they do today.

Today the ActionWall mapper's parse method works like this. If no token is current yet, it advances one token. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until the end-object token. On each pass it reads the field name, advances to the value, hands off to parseField, and skips whatever that left unread. parseField sends "action" to restActionMapper, reads "message" as text with a null default, and passes anything else to parentObjectMapper. serialize writes the start of the object when asked, writes action under its field name only when it is non-null, and writes message as a string field only when it is non-null. It then calls the parent mapper with false so the parent fields land inside the same object, and closes the object. The logic is sound. The problem is that every parser and generator call uses a short opaque name that the stock Jackson core classes do not offer.

I map each call onto the standard Jackson method by what it does at its call site. Both m() checks compare the current token, so m() becomes getCurrentToken(). H() advances, so it becomes nextToken(). J() skips, so it becomes skipChildren(). l() reads the field name and becomes getCurrentName(). B(null) becomes getValueAsString(null). On the generator side, t() and f() become writeStartObject() and writeEndObject(), h() becomes writeFieldName(), and v() becomes writeStringField(). I could write a wrapper or extension functions keeping the short names, but that keeps the confusing names around. The sibling mappers, such as AllowedPaymentMethod, SkuRecommendation and SkuImage, are getting the same direct renaming, so I keep this one consistent with them. SkuImage used a different set of letters, and SkuRecommendation uses more methods, so the short names can't be assumed uniform across files. Each file needs checking on its own.

The edge cases have to behave the same as before. A parser at stream start and a nested parser must both still work. A non-object value must still return null after skipping. Unknown fields must still flow to the parent mapper, with skipChildren keeping the loop in sync. Null action and null message must still be left out of the output rather than written as JSON null.

Tests should parse an object holding action, message, a parent field and an unknown nested value. They should check that a non-object input returns null and that a round-trip preserves the fields. They should also confirm that null fields are absent from the serialized output.